The companion object of HLCalendarPickerView has a private default for the day background drawable whose name, defaultDayBakgroundRes, is misspelled. The typo shows up wherever the default is read, which makes the code harder to search and looks careless. The field should be spelled correctly everywhere it is used, and the picker's behaviour must stay exactly the same.

The companion object holds a private val, defaultDayBakgroundRes, that points at R.drawable.hl_calendar_picker_day_bkg_default. It is read in two places. The attribute-reading constructor uses it as the fallback for styleable.HLCalendarPickerView_dayBackground in getResourceId. The initialization path uses it to reset dayBackgroundResId before setting the locale and today. The only problem is the missing "c" in "Background". Searching for "Background" misses this field, and it doesn't match its sibling defaults defaultDayTextColor and defaultTitleTextColor.

I'll rename it to defaultDayBackgroundRes and update both call sites, changing nothing else. The value stays the same drawable and both assignments to dayBackgroundResId keep their order and logic. Because the val is private to the companion object, code outside this class probably can't refer to it, so I don't expect other files to need changes. A quick project-wide search for the old spelling is still worth doing to confirm. I'm not renaming the resource itself: "bkg" there looks like a deliberate abbreviation, and renaming it would touch layout XML and drawables. Since there's no behaviour change, a new test adds little. What matters is that the project compiles and the default day background still applies when the dayBackground attribute is absent.